The statistic card binding gives no access to the "your objects" card's forecasts list or its menu icon. Code that fills or wires up that card has no way to reach those two views. Both should be reachable from the binding, and they should be null for the other card types.

StatisticCardBinding has several constructors, one per card layout type. The one for layoutType 6 (the your-objects card) receives sixthView and seventhView but only assigns valueView, statisticView and titleView. The forecasts list and the menu icon are passed in and then dropped. Callers that need to populate the forecasts or attach a click handler to the icon have nothing to read them from. I will add two public View fields, chipView and iconView, and set them from sixthView and seventhView in that constructor. Typing them as plain View fits the loose typing this binding already uses, so callers can cast as they need.

The other constructors, such as the CardView/Chip one, do not set these fields, so they stay null there. The field comment records this so callers know to null-check. Code that uses the card probably needs updating to read the new fields. A test should check that a type-6 binding exposes the exact views passed in at those positions, and that the other types leave both fields null.